In the equipment list adapter, the private method that opens the dialog listing a group's devices is named as if it selects a date. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what it actually does. Behaviour stays unchanged.

The method `showSelectDate` lazily builds an AlertDialog from `R.layout.dialog_list`, reuses it across calls, and clears its container so only the chosen group's `WlwZbgcDevice` entries appear. The click handler calls it when a `DeviceCount` group has more than one device; with exactly one device it goes straight to `toDetail`. Nothing in it deals with dates. Its Javadoc already describes listing devices, so the name is the only misleading part. A rename to `showDeviceListDialog` states the purpose directly.

The method is private, so the only callers should be inside this adapter. I update the one call site in the click handler and keep the signature, parameters and body as they are. I probably still need to search the class for any other reference to the old name. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: a single-device group still opens detail directly, and a multi-device group still shows the reused dialog with only that group's devices.